On the calendar screen with the bookings filter on, swiping a booking away takes it off the list, but the row that moves up into its place still acts on stale data. Tapping that row's start button can act on the wrong slot instead of the booking now shown. Each row's buttons should always act on the booking the row currently shows, so an admin never starts the wrong client's turn.

In CalendarAdapter, the listeners for the start, end, open-dialog and free-slot clicks keep the `position` they captured at bind time. When a swipe removes a row, the rows below shift up without being rebound, so their listeners still hold the old index. A tap on the row that moved up then passes the wrong index to `slotArrayList.get`. The captured position can even equal the list size after the removal. QueueAdapter has the same pattern, and its comment already admits that captured positions go stale after removeItem and restoreItem. I could call notifyDataSetChanged after each removal, but that throws away the removal animation and the undo behaviour. Reading `holder.getAdapterPosition()` inside each click handler fixes every listener where it runs, so I'll apply that to both adapters.

For this file I want a regression test. I copy booking s_1 five hours later with a different client and insert it. Then I open day 1, apply the booking filter and swipe row 0, and the list should drop to one entry. Tapping start on the new row 0 and confirming should turn the inserted slot's status to SERVING_NOW. I'll also have the existing sound test idle and check that every MediaPlayer ends in END, so players are released after playing.